On the search screen, pressing the hardware or keyboard Enter key runs the search twice, because the handler reacts to both the key press and the key release. Enter should trigger exactly one search. The timer that pops up the soft keyboard should also not linger once it has done its job.

Right now onKey checks only that keyCode equals KeyEvent.KEYCODE_ENTER. An OnKeyListener receives separate events for ACTION_DOWN and ACTION_UP, so one press of Enter hides the keyboard and searches twice. I'm keeping the listener rather than moving to an editor-action callback, which would touch the layout and IME options. I'm adding a check that event.getAction() is ACTION_UP, so the search runs once the key is released. A test should send a down/up pair for Enter and assert the search runs once. I should also check that other keys, and key-down events for Enter, still fall through to the same return path as before.

Separately, the Timer that shows the soft input is never cancelled, so its thread probably lives on after the task fires. I'm making timer final and calling timer.cancel() as the first thing in run(). The scheduled task is already running by then, so cancelling only shuts the timer down afterwards.